Scrolling screens raise their toolbar shadow through many differently named helpers: applyScrollState, showElevation, setScrolled, showShadow, setElevationVisible and others. Some take stray label-string arguments. Screens should share one way to show or hide the toolbar shadow on scroll, so the behaviour stays consistent and easy to maintain.

In EmailConnectFragment, onResume adds a subscription to viewDisposables. It observes observeScrollTop on the scroll view, hops to the main thread via b_2, and passes each Boolean to binding!!.toolbar.applyScrollState("binding.toolbar", it, "it"). The two string arguments only label the receiver and value and add nothing. Other screens solve the same need with their own extensions: scrollObservable with applyScrollState, observeScrolled with showElevation, ToolbarScrollHelpers, setToolbarElevation. It is unclear whether these helpers even use the same elevation.

I'm consolidating on one View extension, setShadowVisible(visible: Boolean). It sets elevation to 4dp, converted with displayMetrics.density, when visible and to 0f otherwise. Here the only change is swapping the import and the call. The scroll source is already observeScrollTop, and the subscription and disposal stay as they are. Every other fragment has to move to the same call, and most also switch their scroll source to observeScrollTop. A test should check that the elevation is 4dp-equivalent when scrolled and 0 when back at the top.